Every success handler on our API callbacks names its second integer parameter `code`, and sometimes `statusCode`. That reads like a response or HTTP status, but the value is meant to be a count. The name should say what the value is, so nobody branches on it as a status.

In the two handlers in this view model, `onSuccess` takes the result plus an `int code`. The bodies only null-check `getPageView()` and forward the result to `onConfigLoaded` or `onStatLoaded`. They never read the integer. The same pattern runs through many other `ApiCallBack` implementations: the search, withdraw and age models, the splash screen, the report and feedback view models, and more. Most call the parameter `code`, and a couple call it `statusCode`. The callback's contract probably treats that argument as a count. The mismatched name invites someone to compare it against status constants.

I'll rename the parameter to `count` everywhere rather than add a separate accessor or a second callback method. A Java parameter name carries no behaviour, so overrides keep their signatures and their `protected` or `public` visibility. Any base declaration of `onSuccess` probably needs the same name, and that still needs a look. Because nothing changes at runtime, the real check is that everything still compiles. The existing success paths, such as the config and stat delivery here, should keep behaving exactly as before.